The ad listener's callback names don't match when they fire. onAdReady fires when an interstitial is dismissed or can't be shown, onAdClosed fires on what looks like a successful load, and onAdLeftApplication fires on a load error. Screens that wire these up are easy to misread, so each callback should be named for the event it reports.

In AdManager's ad listener, a() notifies the listener and then reloads the interstitial with adRequest, so it marks the end of a shown ad. showInterstitial also calls the listener directly when the ad isn't loaded, "as a closed ad does". Yet this path is named onAdReady. The d() callback reports onAdClosed, although its role is unclear and it probably signals a completed load. a(int errorCode) reports onAdLeftApplication, even though it carries an error code and is almost certainly a load failure. Every screen already treats these as "continue" versus "ad available or not", so the names are simply wrong.

I'm renaming rather than rewiring. The SDK callbacks keep their targets and behaviour stays the same; only the names become onAdFinished, onAdLoaded and onAdFailedToLoad. Because it's an interface change, every implementer has to follow in the same change, along with the comments that refer to the old names: ChooseTVs, ConnectWIFI, LGTVRemote and StartPage. A compile check across implementers is the main test. Beyond that, a test should pin that a() and the not-loaded show path both reach onAdFinished, d() reaches onAdLoaded, and an error reaches onAdFailedToLoad.